When a student rates a lesson from the flipped "Rate lesson" card in a live class, the comment succeeds and shows as done. The card still stays flipped to its lesson-comment side afterwards. After a successful submission, every card should go back to its normal side, so the student is not left on a finished form.

On a 200 response, CourseDetailActivity's comment handler marks currentLesson with setVerifyIfComment(1). It then runs the adapter's pending runnable and posts a delayed refresh. The lesson still carries its write-comment flag, though. When the pager rebinds, the card for that lesson probably shows lessonBack again instead of the front. The cause is the stale flag. The simplest fix is to clear it next to the verify flag, with setWriteComment(false) in the same success branch. Failure statuses keep the flag, so the student can retry from the same card.

In LiveClassTest, the existing comment-card test goes on from the visible lessonBack card. It sets a rating and comment text, clicks commitComment, and waits for "Rated". It then idles the looper past the posted delay and asserts lessonBack is GONE on every child. Separately, AppTestBase has a stray static block with broken runner fragments that needs removing so the tests compile.